In the map location picker, a failed reverse-geocode lookup leaves the loading tip on screen and keeps the previous address showing. Confirming then returns the new coordinates paired with an address that belongs to an older point. After a failure, the tip should end and the returned address should be empty.

Today onRegeocodeSearched only does its work inside the rCode == 0 branch, where it checks that the result and its address are present. On any other code nothing changes. The loading layout stays visible, and addressText keeps whatever the last successful lookup set. The confirm handler (ib_right) builds the result from centerLatLng and from addressText as currently shown, so after a failed lookup the latlng extra and the address extra disagree. I will hide loadingLayout and clear addressText at the top of the callback, before the rCode check, because the lookup is finished whatever the outcome and the old text no longer matches centerLatLng. A success then writes the new address over the cleared text. If the success path still hides the loading layout itself, that is harmless. A success whose result or address is null probably ends with empty text too, which is right. I will also update the comment on the confirm handler to say the address is empty after a failure.

A test should move the camera to a new point while the fake GeocodeSearch is forced to fail. It waits for the loading view to go GONE, then confirms and checks that latlng holds the new point and address is the empty string. The failure switch is reset in a finally block so it cannot leak into other tests.